The unit validators document and name their third constructor argument as a "number of decimals". In fact the value goes to the unit replacer as the unit's string resource. The method and property names for random-value generation and output conversion are also vague. The names and docs should say what these things really do, so that callers stop passing the wrong kind of value.

The third argument on these validators, whether called `decimals` or, in `VHFFrequencyValidator`, `channel`, is handed straight to `UnitReplacer(unitSuffix, …)`. The replacer uses it as a string resource for the unit, not as a decimal count. So the KDoc and the parameter names mislead callers. Two names in the shared contract also say little: `randomValue` produces a sample value, and `converters` holds post-processing replacers. I am renaming these to `generate` and `postProcessors`. That probably means the `UnitValidator` base class and every overriding validator change together, along with any call sites, which still need a check. `TonneValidator` also gets renamed, so its constructor calls need updating too. For `VHFFrequencyValidator` I am keeping the `channel` name and only correcting its docs, because it fills the same slot.

Behaviour stays the same. `generate` still uses `Random.nextInt(156, 175)`, so the upper bound is exclusive and results match the 156 to 174 range that `isValid` accepts. The replacer still gets `channel` as-is. A test should confirm that generated VHF values stay within 156 to 174 and carry the unit suffix. It should also confirm that `postProcessors` yields a single `UnitReplacer` built from `unitSuffix` and the resource passed in.